Replying inline from a chat notification does nothing today. The typed text is never sent to the conversation, and the notification's thread is never updated. Users should be able to answer from the notification and see their reply appear as the last message in that conversation.

Right now `updateReplyNotification` is private, so nothing outside its file can call it to append a reply to a posted conversation on API 28+. It also builds the "me" Person from the debugcore `R.string.you` and keys it by `dataStore.getCurrentUserName()`. A broadcast receiver that handles the reply action is going to need this function, and `postReplyConversation` as the pre-P fallback, so I'm making both internal. The receiver picks between them on `Build.VERSION.SDK_INT`. Otherwise the API-28 requirement of android.app.Person and recoverBuilder would stop the notification from updating on older devices.

I'm also switching the Person to the main module's `R.string.you` and to `dataStore.getUserId()`. An id is a stable key and a display name is not, and the other MessagingStyle helpers get the same change so the sender identity matches across all of them. Edge cases: a failed send, a missing active notification, or a missing MessagingStyle should cancel the notification rather than post an incomplete one. Tests should pin the reply as the last message, keyed by user id, on both API paths.